The gun model classes, including the Ak47 on-scope variant, build their geo, animation and texture locations through ResourceLocation.fromNamespaceAndPath. The Minecraft and Forge version this mod builds against probably lacks that factory and has only the public two-argument constructor, so these classes fail to compile and the mod cannot be built or loaded. The Ak47, Scar-H and MP5 models should all compile against the current mappings. They must still resolve to exactly the same namespace and paths, so the item, entity and flat files and the shared textures keep loading.

Each model class holds static ResourceLocation constants for the item-folder, entity-folder and flat copies of its geo and animation JSON. getModelResource and getAnimationResource pick among them, with the item copy winning, then entity, then flat. getTextureResource builds a location inline. Every one goes through ResourceLocation.fromNamespaceAndPath with the "greenboys_legendary_guns" namespace. That static factory is probably only present in newer game versions, and on the version this project targets the call does not resolve. That explains a compile failure across every model file that uses it.

The fix that needs no new code is to call new ResourceLocation(namespace, path) with the same two arguments. I could add a small helper that wraps construction, but that would be a new abstraction spread across many files just to hide one call. The plain constructor matches what the target API offers and keeps each constant readable. The namespace and every path string stay character-for-character identical, including textures/item/ak47.png for this class, which the other Ak47 variant shares. The fallback order and the "returned without a check" treatment of the flat copy are untouched.

The same substitution has to happen in every file that uses the factory: Ak47MaxItemModel, the Scar-H max and scoped-silent models, MP5MaxItemModel and probably others. A project-wide search for fromNamespaceAndPath, and for the similar ResourceLocation.parse, should finish the job. The test I care about is that the project compiles and that each model's getters return locations equal to the expected namespace and path. After that, the guns should render in game with textures and animations intact.